Across the fragments, adapters are refreshed through a call named `j()`, which tells a reader nothing. It should use the standard, readable RecyclerView notification call. That way anyone maintaining the code can see that the list is being redrawn after a fresh adapter is set.

In the monthly current-affairs load path, once `monthlyItems` is non-empty, the code builds a new `CurrentAffairsAdapter`, sets it on `recyclerView`, and then calls `adapter.j()`. After that it hides `noDataText` and `noInternetText` and shows the list. The name `j()` is unclear. Given where it sits and what happens around it, it is probably the full data-set refresh. I am replacing it with `notifyDataSetChanged()`, which states that intent directly. The same rename is going through the other fragments and listeners. There, `j()` becomes `notifyDataSetChanged()` and `k(position)` becomes `notifyItemChanged(position)`.

I am not dropping the call even though the adapter is brand-new. The goal is a name change with no change in behaviour. I still need to confirm that `CurrentAffairsAdapter` inherits `notifyDataSetChanged()` from `RecyclerView.Adapter` so the call compiles. I also need to check whether any `j()` calls remain elsewhere. One is still in `TickerScrollRunnable` on `getTickerAdapter()`. A test should check that after a successful non-empty load, the list is visible and both empty-state texts are hidden.